Every screen that reads the window density composition local casts the value straight to the density type. If that local ever holds a different density implementation, those casts fail at runtime. Reading the density should work in one consistent, tolerant way across the app.

In this layout code, two spots read WindowLocals.localDensity and cast the result straight to Density2. One uses it to round a line width to pixels. The other uses it to get a float density, read after the load animation is already set up. The same blind cast repeats across many renderers: DeckPaneRenderer, SetterKey, GuardianRenderer, SkyScreens, ComposeDrawing and others. AppFonts already takes the other route and rebuilds its own density from getDensity and getFontScale. So the value in the local is probably not always a Density2, and any of these casts can throw.

I'd rather not patch each call site with its own instanceof check or copy logic. I'll route every read through one helper, ComposeDensity.of, which takes the raw consumed object and returns a usable density. The arithmetic that follows, such as the roundToInt of density times width, stays the same. Tests should pin down two things. A Density2 passes through with its density and fontScale unchanged. A foreign density implementation gets wrapped with the same values instead of throwing. The handling of a null value still needs a look.